The GCM push tests start GCMIntentService directly with the intent, so they never exercise the real delivery path. On a device, Google's service sends the GCM intent as a broadcast aimed at the app's package and category, and the app's manifest and receiver have to route it to the service. If that receiver or its intent filter were missing or wrong, these tests would still pass. The tests should deliver registration and push intents the way the system does and check that a service really gets started, so they catch breakage in the routing.

Right now the deliver helper in GcmPushTest calls Robolectric.buildService on GCMIntentService with the intent, then runs create and startCommand. That skips every step between Google's broadcast and the service, the manifest receiver and its filter included. The tests for registration, the big-text notification, the big picture and the missing-extras toast only prove that the service handles an intent it is given. They do not prove the app ever receives one.

I want deliver to do what Google's service does. It should add the app's package name as a category, set the package on the intent, and send it with Host.app().sendBroadcast. After that, Host.step() lets the looper dispatch to the registered receiver. The receiver should then start a service, so I take shadowOf(Host.app()).getNextStartedService(), hand it to Host.startService and assert the result is not null. If nothing was started, the test fails at that point with a clear cause, instead of timing out later in runUntil. Host.startService runs the started intent through the service lifecycle. I still need to check how it builds the service and whether it can throw, because deliver now declares throws Exception. That means every test calling it needs the throws clause too, and the Robolectric import becomes unused and should go.

I pick the shadow's started-service queue over resolving the intent through the package manager. Resolution alone would show that the filter matches, but it would not show that the receiver code actually forwards to the service. Pulling the started intent and running it covers both halves.

A few edge cases matter. The REGISTRATION and RECEIVE actions both have to pass the same filter. The intent without its extras still has to reach the service so that the error toast appears. The service intent that comes out of the queue has to carry the original extras, or later steps like the registration id check, the receipt request and the big picture would fail. Each test should still assert on its effect after delivery, as it does now. The new check inside deliver adds the requirement that the broadcast led to a started service.